The shop info screen shows the business hours start and end exactly as they come from the server. For example, a shop open from ten to eleven shows "2020-01-01 10:00:00" rather than a clock time. The two hour fields should show only hours and minutes, so the merchant sees the shop's opening hours as expected.

Right now the screen puts the raw strings from getBusinessTimeBegin and getBusinessTimeEnd straight into tvShopTimeStart and tvShopTimeEnd. The backend stores these as full date-times, so the date and the seconds leak into a field that only means a time of day. I want to reformat them just for display. The project already has TimeUtil in meetting_base with changeTimeFormat and named format constants, so I'll import it and convert from Format_yMd_Hms to Format_HHmm. That is better than trimming substrings, which would fail quietly if the stored shape ever changes. The bean keeps the full value, so anything that reads it to send back to the server is unaffected.

Edge cases: a null or oddly shaped value. I need to check how changeTimeFormat handles a parse failure, because the screen must not crash. The later early return for a missing or "0" start day comes after these lines, so the times are set either way. A Robolectric test should seed a shop with "2020-01-01 10:00:00" and "2020-01-01 23:00:00" and assert that the two fields show "10:00" and "23:00".